The follow/unfollow action in the article details view gets its current service from `androidx.fragment.app.l_2.d()`. That accessor has an unclear name and sits in a package that has nothing to do with sessions. Callers across the app should get the current service from one clearly named session accessor, so the dependency is readable and kept in one place.

In this click listener, when the owner is an `ArticleDetailsView`, the handler flips the current follow status. It then sends a `FollowRequest(6)` built with the service from `l_2.d()`, on the io scheduler, observed on the main thread. The same `l_2.d()` call is used in many other places: gifts, trials, analytics, payments, hub, collections and login. The name tells a reader nothing, and it lives in `androidx.fragment.app`. I'm moving every caller to `app.session.ServiceProvider.getCurrentService()` instead of adding another wrapper like `ServiceHolder`. `ServiceHolder` itself will now delegate to the same accessor.

Here the change is only the argument passed to `send`. The scheduling and subscription stay as they are. The new accessor should probably return null the same way when no service is active, because this call site doesn't check for null. The other `l_2.d()` uses in other files have already been updated. A test should pin down that `getCurrentService()` returns the same service the old accessor returned, and null when none is active.